When a push notification names a redirect page the app does not recognise (for example "NEWS"), opening the app and logging in goes nowhere useful. It should land the user on the dashboard instead, the same place a login without push extras leads.

After login with push extras, Utils asks notificationMoveToPage for an intent built from the search criteria, redirect page and stone list, then starts it as is. For a page name it does not know, that intent probably carries no component, so there is no screen to open. The else branch already sends the user to PVNavigationActivity with the DASHBOARD navigation type and the NAV_SLIDER button type. I reuse that same intent whenever the returned intent's getComponent() is null. This leaves notificationMoveToPage alone, along with any other callers it may have, which I still need to check. Known pages keep their current routing.

The StartupTest case opens the app with StoneNoList empty, RedirectPage "NEWS" and SearchCriteria "{}". It first checks that LoginActivity appears and that Utils.isCallResult is set. After logging in as buyer, it checks that the started intent targets PVNavigationActivity and that its NAVIGATIONTYPE is DASHBOARD.